SingleClassProvider is written against opaque types (gh.c_2, jg.h_2, jg.c_2) and an override named h. That makes it hard to read what it implements or what its lookup returns. It should be written in terms of the readable Kotlin reflection annotation API and keep the same behaviour.

Right now SingleClassProvider takes a gh.c_2 and implements jg.h_2. It overrides h(fqName) to return MarkerAnnotationDescriptor when the argument equals the stored name, and null otherwise. iterator() returns kf.w_2.a as an Iterator<jg.c_2>. Going by the doc comment and the usage, these types are probably the reflection descriptor API's FqName, Annotations and AnnotationDescriptor. ExtractNullabilityFunction is being moved to the real AnnotationDescriptor type too. So I'll import those three and rename h to findAnnotation, since that is the Annotations member being overridden.

The when expression keeps exactly the same logic: a match gives the marker, anything else gives null. I'm leaving kf.w_2.a alone for now. Its meaning is unclear, and it still needs to fit Iterator<AnnotationDescriptor>. MarkerAnnotationDescriptor also still needs a check that it satisfies AnnotationDescriptor. A test should confirm that the configured name returns the marker, that any other name returns null, and that the class compiles as an Annotations.